In the carpooling order details screen, the price-difference settlement step, step 7 (退补差价), shows the refund or top-up amount wrongly. When a passenger paid more than the real fare, the screen should say "退X元" with the correct amount, and it does not. The refund/top-up display needs to reflect what was actually paid versus what the trip actually cost.

Right now the price difference is computed as realPrice minus paidPrice. The branch that follows checks price >= 0 and then labels the result "退" (refund) in both mOrderDetailsProgressPoorPrice and mOrderDetailsProgressPriceFillResult. With the current order of subtraction, a non-negative value means the real price is at or above what was paid. That is a top-up case, yet it gets shown as a refund. A real overpayment goes negative and lands in the other branch. The arithmetic is simply backwards relative to the labels.

The smallest fix is to swap the operands so price means paidPrice minus realPrice. That makes "≥ 0 → refund" correct without touching the branch logic or the strings. I also update the inline comment to match. The else branch, which is not visible here, probably formats the negative value for the top-up text, so I need to check it handles the sign, for example with an absolute value. Equal prices still fall into the refund branch and show "退0元". A test should cover overpaid, underpaid and equal amounts.